Two problems on the search screen. Voice search passes the device language to the speech recognizer as a Locale object, so the recognizer may not honour it and may not listen in the user's language. Also, each time industry results are shown, another sticky header decoration stacks on the industry results list, so headers are drawn several times over. Voice search should use the device language, and each refresh should show exactly one sticky header.

In the speech intent setup, RecognizerIntent.EXTRA_LANGUAGE is filled with Locale.getDefault() itself. The recognizer reads this extra as a language string, so a Locale object probably gets ignored or misread, and recognition may fall back to some other language. Passing Locale.getDefault().toLanguageTag() gives it a BCP 47 tag such as "en-US", which is the form it expects. I prefer that to toString(), which gives underscore forms like "en_US".

In case 4 of the results switch, recSearchResultsIndustry gets a new SearchIndustryAdapter and then a new StickHeaderItemDecoration on every call. The comment there even says the decorations pile up. Decorations are never removed, so old ones keep drawing headers, some from stale adapters. I could add the decoration only once, but it holds a reference to the adapter, and the adapter is rebuilt each time. So before adding the new one I walk the decorations from the highest index down to zero and remove only those that are StickHeaderItemDecoration instances. Going backwards keeps the indices valid while removing, and checking the type leaves any other decorations, like dividers, in place. The comment gets updated to match. A test should call the industry display path more than once and check that the list then has exactly one StickHeaderItemDecoration. Another test should check that the speech intent's EXTRA_LANGUAGE holds a String equal to the default locale's language tag.